When the republish tools read a reply from the server, they rebuild whatever Java class the decompressed object stream names, with no limit on what that class is. This applies to both the log republish and the transaction republish paths. Replies should be accepted only when every class in them comes from the standard java packages or our own uk.co.calvanex packages. Anything else should fail the read with a clear error.

In LogRepublish, the response comes back through a plain ObjectInputStream over a GZIPInputStream, and readObject() resolves any class the stream mentions. The caller then only checks whether the result is an Exception. TransactionRepublish reads its reply the same way. The fix is to subclass ObjectInputStream anonymously and override resolveClass. Before handing off to super, it checks desc.getName() and throws InvalidClassException with "Unexpected class in server response" for anything not allowed. An explicit list of exact classes would be brittle, because exceptions and collections pull in many java.* types. So I check the package prefix instead.

I put the check in one static helper on LogRepublish, and TransactionRepublish calls it from its own override, so both places share one rule. Array names need care. I strip the leading '[' characters, accept a single remaining character as a primitive array, and otherwise drop the surrounding 'L' and ';'. Appending "." to the package before matching means "javax." does not match "java.". A default-package class gives ".", which is rejected. Tests should cover primitive arrays, nested object arrays, a java.lang exception, our own types, and javax.* and third-party names being refused.